This day-5 routine screen won't build against the rest of the project. It calls the ads SDK and RecyclerView through short, unclear method names, imports the person model and list adapter from packages the other screens no longer use, and refers to subscription key names that no longer match. The sibling day screens are being brought onto the real Google Mobile Ads API and the current model and adapter packages, and this screen needs the same update. It should compile and behave exactly as before: the banner, its pause and destroy handling, the subscription-based hiding, and the tap-to-detail list.

Right now the activity depends on calls whose meaning I can't tell from the names alone: AdSize.a(this, adWidth) to build the banner size, MobileAds.a() in the version log line, adView.a() in onDestroy, adView.c() in onPause, and recyclerView.k(...) to attach the RecyclerItemClickListener. It imports Person from op and RoutineAdapter from up, and it reads the four subscription flags through SubsActivity.firstSubscriptionKey through fourthSubscriptionKey. The sibling screens MyRutAct2, MyRutAct6 and MyRutAct7 are moving to the com.google.android.gms.ads API, MyRutAct6 and MyRutAct7 already use model.Person, and SubsActivity's keys are now PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Until this file follows, it is the odd one out and probably fails to compile.

The mapping comes from what each call site does and from how the sibling screens resolve the same calls. The size built from the context and a dp width is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The version string is MobileAds.getVersion(). The call in onDestroy is destroy(), and the one in onPause is pause(). On the RecyclerView, the method that takes a RecyclerItemClickListener is addOnItemTouchListener. I'm using the real names rather than a small wrapper that hides the short ones, because the other screens call the SDK directly and a wrapper here would be the only one of its kind.

For the data side, Person now comes from model, matching MyRutAct6 and MyRutAct7. The list adapter becomes PersonAdapter from app.data. It has to be changed in three places: the field declaration and both onPostExecute methods that build it as new PersonAdapter(MyRutAct5.this, routines). RoutineRepository keeps its up import. I still need to check that PersonAdapter has a constructor taking a context and a List<Person>, and that its row binding matches what RoutineAdapter did.

The subscription check keeps its shape: any one of the four flags hides adContainer, and otherwise it is shown. The first three keys still go through hasStoredPrefFlag and the fourth through hasStoredFlag, exactly as now. I'm only swapping the key names, on the assumption that each new constant holds the same preference key string as the old one in the same position. I'll confirm that in SubsActivity, because a changed string would make a flag read as false on a fresh lookup. The banner is still created and loaded inside post() whether or not the container is hidden. That behaviour is outside the scope of this rename.

Edge cases stay as they are. adView is null until the posted loadBannerAd runs, so the null checks around destroy() and pause() are kept. The ad width still comes from the container width, or the display width if that isn't ready yet, divided by density. The click handler still reads the tapped row's id and name from routines at click time. That is only correct if PersonAdapter is built from the same list, and both onPostExecute paths pass routines.

Other files in the same group need the same treatment, and I'll check whatever is still unresolved across the remaining day screens, along with RecyclerItemClickListener and the layout ids. For testing, a build check comes first. Beyond that, an instrumented test should check three things. The ad container is GONE when any one of the four preferences is true and VISIBLE when none are. Tapping a row starts Activity_detailCinco with that row's id and name. Pausing or destroying the activity before the banner has loaded does not crash.